The launcher's main handler is driven by bare numeric message codes. The step that refocuses the top grid of the current fragment after a scroll or layout pass is queued and cleared with a literal 1000 in three places. Other screens do the same with 10000 for their page refresh. A reader cannot tell what these numbers mean, and a typo or a clash with another message code would go unnoticed. Each message code should carry a meaningful name instead.

In this launcher class, the global-layout listeners and the focus-retry path each call mMainHandler.removeMessages(1000) and then sendEmptyMessageDelayed(1000, …). The delay is 150 after layout and 400 on retry. The retry runs while focusTopRetry is below 3 and calls scrollToPosition(0) first. The number 1000 is the only link between these call sites and the branch in the handler that moves focus to the top grid. Nothing in the name says that, and a mistyped value would compile and fail silently.

I plan to use a named constant, LAUNCHER_STEP_FOCUS_FRAGMENT_TOP_GRID, at every one of these call sites. It has to hold the same value the handler's switch or if already matches on, so dispatch keeps working. I still need to check where the handler tests for 1000 and change that comparison to the constant too. If I don't, the names only look consistent. The activities that post 10000 for their page refresh get the same treatment with PAGE_UPDATE_UI. Those constants probably live in a shared base class, which I should confirm.

Behaviour must not change. The remove-then-send order still leaves at most one pending focus step. The delays and the retry bound stay as they are. A test should check that after a layout pass exactly one message of this type is queued, and that the handler still acts on it by focusing the top grid. A second check should confirm the constant equals the value the handler expects.